When an influencer has an offered project in their Pending list, the project screen scrolls to the wrong row. It scrolls to the project just after the offer, not the offer itself. If the offer is the last row laid out, there is no row there and the screen can crash. The screen should bring the offered project into view so the influencer sees the offer they need to act on.

Today the loop over allproject_response.data.projects.Pending stops at the first project whose is_offer is "true". It sets str_withoffer to "true" and stores i + 1 in offerposition. That value is later passed along as offerwithposition. In the scroll branch it goes straight to pendingrecycler_view.getChildAt(offerwithposition).getY(). Because the stored value is one past the offer's index, the row measured is the one after the offered project. When the offer is the last laid-out child, getChildAt probably returns null and getY throws. The cause is the extra + 1: getChildAt is zero-based. I'll store i directly and fix the field's javadoc and the two inline comments so they say the stored value is the offer's own index.

I could subtract one at the call site instead. But offerposition is named as a position, and keeping the correction at the source avoids another off-by-one elsewhere. Other readers of offerposition still need a look in case one relies on the shifted value. Two things stay as they are: a run with no offer leaves both fields at their earlier values, and getChildAt only counts rows the RecyclerView has laid out. A test should cover an offer at the last Pending position, which must not crash and must measure that row, and an offer at index 0, which must read the first child.